The main screen's data binding class does not build or work correctly. Its tracing-status, visibility and accessibility text logic calls formatter functions on a class that does not provide them. The header text goes through an unrelated media helper. The binding also cannot accept its view models through the generic variable-setting path, so code that sets variables by id does nothing. The main screen needs to compile and bind the same way the other fragment bindings do: correct status text and icons, correct card visibility, and settings, submission and tracing view models that can be set by id.

Today the main fragment binding works out everything it shows from calls on the wrong classes. The tracing header's accessibility string, icon resource, icon colour and body text all switch on `Strings.tracingStatusHelper(...)`. The test card visibilities go through `Strings.formatVisibility`. The logo content description uses `Strings.formatImage`. `Strings` here is the Guava import, which has none of these. The project's own formatter helpers do. The headline text is set with `MediaDescriptionCompatApi21.Builder.setText`, which has nothing to do with putting a CharSequence into a TextView. As it stands the class cannot resolve these calls. Even if it could, it would not do what the comments around them describe.

I'll point each call at the helper that owns it. The tracing status mapping goes to `FormatterSettingsHelper`, visibility to `FormatterHelper`, image descriptions to `FormatterAccessibilityHelper`, and headline text to databinding's `TextViewBindingAdapter.setText`. The sibling bindings get the same replacements: risk details uses `FormatterRiskHelper` and `FormatterHelper`, and the risk card uses `TextViewBindingAdapter`. That keeps the main screen consistent with them. I don't want to reimplement the status and visibility logic inline. The same 0–3 status codes drive several screens, and one shared helper keeps them in agreement.

The second gap is `setVariable`. The class has typed setters for the settings, submission and tracing view models, but no override that maps `BR` ids to them. Anything that binds by id, such as an including layout or generic binding code, probably gets nothing back. I'll add the override with a `when` on `BR.settingsViewModel`, `BR.submissionViewModel` and `BR.tracingViewModel` that returns true, and false for any other id. That needs the `BR` import. A null variable passes straight through to the setter. A value of the wrong type throws a ClassCastException from the cast, which matches how the other bindings behave.

Some smaller fixes fall out of the same pass. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` directly. I'll use the base class's `setRootTag(root)` so lookup goes through the supported path. The included bindings are written to with Kotlin property syntax (`icon`, `iconDescription`, `showDetails`, `deviceUIState`, `tracingViewModel`, `settingsViewModel`, `registerDate`). These are probably setter-only variables with no matching getter, so property assignment doesn't resolve. Explicit `setX(...)` calls do. `sIncludes` is only used while building this binding, so it can drop `@JvmField` and become private.

Edge cases mostly concern the dirty-flag masks, and those stay the same. Unregistered visibility is still recomputed only under 0xa0000. The full-refresh block under 0x80000 still sets `showDetails` to false. Each visibility is still applied under the mask it was computed under. For the tracing status, status 0 alone yields the raw animated resource, and any value other than 0 still selects the red tint. The replacement helper has to return the same codes for the same inputs. I should confirm its signature takes the three booleans in the same order: tracing, Bluetooth, location.

A test should check that `setVariable` returns true for each of the three ids and false for an unknown id. It should also check that the three view models reach the risk card and test cards after `executeBindings`. For the tracing header, each status code should produce the matching text, icon and colour, and status 0 should pick the animated path. For the submission cards, SUBMITTED_FINAL should show only the done card, PAIRED_POSITIVE should show the positive card and hide the risk card, and PAIRED_NEGATIVE should show both the result and risk cards. The headline should carry the expected text and content description.